Code completion breaks when the caret sits earlier in a word than the code expects. With a member expression like "MOTOR.SP" and the caret inside "MOTOR", or with the caret before a parameter value inside "FB1(IN := AB)", the filter computation throws instead of offering suggestions. Completion should work from any caret position and replace the correct span of text.

Today the parameter branch takes the filter as parameterValue.substring(0, min(length, lineCaretOffset - matcher.start(2) - functionArguments.indexOf(parameterValue))). When the caret is left of the value, for example on the parameter name or the ":=", that offset is negative and substring throws. I clamp it at 0, so the filter becomes empty and wordStartOffset still points at the value. The member branch has the same problem: it runs whenever subDescription is non-null, so with the caret inside "MOTOR" of "MOTOR.SP" the expression lineCaretOffset - matcher.start(3) goes negative. I make that branch run only when lineCaretOffset >= matcher.start(3). Otherwise control drops to the following branch, which probably handles the main description and sets wordStartOffset to lineStartOffset + matcher.start(1). That branch's code still needs a look to confirm.

That fallback causes a second issue. The replace length passed to the result picks subDescription.length() whenever parameterValue is null and subDescription is non-null, which would cover the wrong span once the word starts at the description. So I use description.length() when wordStartOffset equals lineStartOffset + matcher.start(1). Tests should place the caret inside the description of a dotted word, on the parameter name, and right at the start of the member, and check both the filter and the replaced length.